On the learning sub-detail screen, tapping the phone number in the popup places a call immediately, with no chance to confirm, and needs the call permission. Network requests started by the screen also keep running after the user leaves. Tapping should open the dialer with the number filled in, and leaving the screen should stop its pending requests.

The click handler in the popup builds an Intent with ACTION_CALL and the "tel:" number read from tvMobile, so the call starts at once, bypasses the dialer, and depends on CALL_PHONE being granted. Switching to ACTION_DIAL keeps the same data URI but only pre-fills the dialer, so the user confirms and no permission is needed. Whether the CALL_PHONE declaration or any runtime request elsewhere can then go still needs a look.

initData tags its OkGo request with the activity, per its comment, but nothing ever cancels that tag, so a response can still reach callbacks after the activity is gone. I override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). This covers every request tagged with this activity, not only the one in initData. A test should check that the tap fires an ACTION_DIAL intent with the shown number, and that destroying the activity cancels requests under its tag.